Deleting a service's cached tile table does not stick while that table still has tile downloads in flight. The table is dropped, but downloads that were already queued keep finishing and writing their tiles, so the table comes back with stale data a moment later. The same happens after pausing a table's downloads: tiles that arrive late are still written. Once a table is deleted or paused, it should stay empty or gone until caching is started again for it. Otherwise users cannot reliably clear or stop an offline tile cache.

Right now `deleteTileTable` only drops the table and leaves the table's downloads running. Each finished download goes through `saveTile` into `storeTile`, which writes without any check, so a late tile re-creates the dropped table. `tableDownloads` already tracks each table's pending downloads as a `CompositeDisposable`, and `pauseTileCache` probably disposes that group and removes its entry. Disposing alone is not enough, though: a response that has already reached the save step still gets written.

So I make the `tableDownloads` entry act as the gate. `storeTile` writes only while the table is still listed, and it checks under the `tableDownloads` lock. `deleteTileTable` takes the same lock, pauses the table's downloads, and then drops the table. A save therefore runs either fully before the drop or sees the table missing and skips the write. This also makes late tiles after a plain pause get discarded. That is intended, since a later cache request lists the table again.

The gate creates a new ordering problem. Today the download is subscribed first and only then added to `tableDownloads`. A fast response, or the bytes fallback, could reach `storeTile` before the entry exists, and the tile would be dropped. So the entry has to be created under the lock before subscribing, and the download added to it afterwards. If a pause disposes that group in between, adding to a disposed composite disposes the new download too, which is what I want.

A test should start caching, wait until the request count settles, delete the table and check that no tiles remain. A separate case should pause a table mid-download and check that no further rows appear.